When saving an edited picture fails, for example because the "Photo Collage Maker" folder cannot be created, the editor still goes on as if the save worked. It opens the share screen for a file that was never written, and the user gets no sign that anything went wrong. A failed save should tell the user that the picture could not be saved. It should not move on to sharing, and the user should stay in the editor so their work is not lost.

At the moment the JPEG write in EditActivity catches any exception and prints the stack trace, and nothing else happens. The existing comment admits that storeFile still points at the intended path afterwards. Once doInBackground finishes, onPostExecute dismisses the progress dialog, sets click = 1 and calls displayInterstitial. That is probably what leads to ShareActivity with a path that does not exist. I could add a separate success flag or have the task return a result. But storeFile is already the value that onPostExecute relies on, since it is set before onPostExecute runs. So the smallest honest signal is to set storeFile to null in the catch block and return early, which also skips the media scanner request for a file that isn't there. onPostExecute then checks for null, shows a short "Could not save the picture" toast and returns before touching click or the interstitial. I still need to check any other readers of storeFile for null handling.

The test needs a write that fails in a way I can reproduce. I can mount external storage and create a plain file named "Photo Collage Maker" where the folder should be. I set croppedImage, build EditActivity and click save. Then I poll briefly until the progress dialog closes. The test should pin down four things: the dialog is dismissed, the latest toast has that exact text, no started intent targets ShareActivity, and the activity is not finishing.